The guide installer code carries small readability and lint problems that make it harder to review. HTTP status checks compare against a bare 200. The Android version gate for the mutable PendingIntent flag uses a bare 31. The confirmation intent pulled from the install result broadcast is cast to Intent when it does not need to be. I want these cleaned up so intent is clear at a glance. The download, GitHub query and install flows must behave exactly as they do today, along with the matching tidy-ups in the neighbouring files.

Today GuideInstaller checks `connection.getResponseCode() != 200` in two places: the APK download and the `get` helper for GitHub. In both, any other status throws an IOException that carries the code. The install session's PendingIntent adds `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31`. In the Result receiver, `intent.getParcelableExtra(Intent.EXTRA_INTENT)` is wrapped in an explicit `(Intent)` cast. None of this is wrong. The literals just make a reader recall what 200 and 31 mean, and the cast is noise because the generic method already infers Intent from the assignment.

I'm replacing the literals with `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.S`. Both are compile-time constants with the same values, 200 and 31, so behaviour is identical. I'd rather use these platform names than define local constants, since readers already know them and lint recognises them. I'm dropping the cast and leaving the deprecated one-argument `getParcelableExtra` in place. Switching to the typed overload would need its own version gate, and that is a separate change. The null check on `confirm` stays as it is.

The same kind of tidy-up goes into the sibling files, so I'll apply it there too. ModCatalog gets the same HTTP_OK check, clearer local names (`fresh`, `order`), and short `Files` / `StandardCharsets` references; I need to confirm those imports exist there. ModDownloader reads into an int count, and HandCursor's flag is renamed to `selected`. No new test is needed beyond a build. If anything, I'd check that a non-200 reply still throws with its code in the message, and that the mutable flag is still set from API 31 upward.